Storing a stall's goods from the store screen is only tested for plain goods with one price. Goods that come in several sizes, such as a bowl sold small or large at different prices, have no coverage at all. We want a test proving that when a shop owner opens such goods from the stall listing, sees both sizes, and saves, the stored goods keeps both size options. Without it, the screen could quietly drop or flatten sizes and store incomplete goods, and nothing would catch that.

The helper that prepares the store screen sets the shop to mode 1, takes the first stall, adds a "Bowls" category, and posts one goods item to goods/add_goods as form fields: name, price 1200, unit, descr and cid. It then opens the goods tab and the stalls screen and hands back the ListView of goods on sale. That covers single-price goods only. A form body can't easily carry nested arrays such as a goods' attribute groups (a0s, each with its values in avs) and its per-combination prices (aps).

So I'll send the goods to the stub server as a JSON object instead, and add an overload that takes extra JSON fields to splice in before the closing brace. Each extra field starts with its own comma. The existing no-argument helper calls the new one with an empty string, so it posts the same fields as before, now as a JSON body. I still need to check that the stub server accepts a JSON body for add_goods the way it accepts the form. Probably it does, or the other tests would break. Taking raw fields is rougher than building a JSON object, but it keeps the helper small and matches how the test builds its other requests.

The new test sets tag 2 and one "Size" group with Small (811) and Large (812). It adds two aps entries: 811 at 1200, marked def, and 812 at 1500. It clicks the first row and follows the started intent into ActGoodsStore. It waits until the price list gvts_lv_price shows 2 rows. Then it idles the main looper so any pending UI work finishes before clickSave(null). Clicking while the list is still loading could save the goods with no sizes and make the test flaky, so the wait matters.

The test needs to pin down what ends up stored. It waits until goods_store is non-empty and asserts the first record's attr0s array has length 2, one entry per size. I'm not asserting the prices here, because the store format for them still needs checking, but the count alone catches a save that drops or collapses sizes.